On the equipment details screen for a job, the first (info) tab does not show the equipment's saved form data. It should show the section titled 基本信息 with each field's label and stored value, such as 设备名称 → 冷水机 B2 and the equipment number EQ-0002. Right now users cannot see what was recorded.

The details screen for an equipment job builds its tabs through a BehaviorFragmentPagerAdapter on activity.bind.viewPager. An existing test already covers a case where that adapter stays null. For a normal equipment such as "3002", the first fragment in fragmentList is the info tab. It probably either renders without the form's field definitions or without the values saved for this equipment, so labels and values never show up together. The fix likely belongs in how the info fragment gets its form schema and stored record and renders each field as a label/value pair under its group title. I will need to check the code that loads that data.

The test should open "3002" and wait until the adapter is set. It should then wait until "设备编号" appears, since loading is asynchronous. After that it collects every TextView's text in the info fragment and asserts that the group title, a label, and both stored values are present. Checking stored values, and not only labels, is what catches the missing data. The assertion message prints all the texts so a failure is easy to diagnose.